An MPO model that declares a bitmap which no face uses does not load properly today. Counting the squares for that bitmap gives zero, and the loader still tries to build geometry for it. It should handle this case. Such a bitmap should simply yield a shape with no geometry, and the bitmaps that do have faces should load with their world coordinates unchanged. Models with spare or unused textures are plausible in real files. The test model should be able to declare several bitmaps so this case is covered alongside the existing nested-turnpoint checks.

The loader counts, per bitmap, the squares that reference it and allocates a QuadArray of four times that count. The existing comment says zero matching squares give an empty QuadArray. Java3D's QuadArray probably rejects a vertex count below four, so a bitmap without faces likely throws. The model then never reaches the point where mpoLoaded is set. Even if it did not throw, an empty geometry object is pointless. The loader is changing so that a zero count leaves mpoGeometry for that bitmap null, and the matching Shape3D stays without geometry. My job here is to make MpoTest exercise that.

The test model builder in MpoTest always writes exactly one bitmap entry, number 5, with the texture path, followed by the 256-entry palette. Both faces use bitmap 5, so the zero-square case never arises. I want the builder to take a bitmap count and write that many entries, numbered upward from 5, before the palette. With a count of two, bitmap 6 exists but no face points at it. That is exactly the situation to pin down. The faces themselves stay as they are: both over 11, 21, 22 and lastCorner with bitmap 5, the second one reverse-drawn.

I could have added a separate test with its own model. But the nested-turnpoint test already loads a full branch and checks the quad coordinates. Extending it with a second bitmap checks two things together. The empty shape does not disturb the real one, and the world coordinates and the corner swap from reverseDraw stay exactly as expected. So that test gets two bitmaps. It keeps the branch group in a local so it can look at two children. Child 1, the shape for bitmap 6, must be a Shape3D whose getGeometry is null. Child 0 must still produce the eight expected points. This assumes the branch children follow the bitmap order. The existing geometry helper already indexes by child, so that assumption is probably sound.

The other callers of the builder pass a count of one, which writes the same single bitmap entry as before. The wrong-ID test and the unknown-point test still expect every getter to throw. The MpoControl test still expects its single load and its placed groups. None of these should change behaviour. I need assertNull added to the static imports.

There are edge cases worth keeping in mind. The count loop and the fill loop must pick the same squares. Otherwise setCoordinate runs past the array. With the null guard, the fill loop must also never touch a null geometry, and that still needs checking in the loader. The stream now closes in a finally block, so failed loads in the bad-model test close it too. That test's expectations of throwing getters do not change.

What the test should pin down, then, is this. A model with a face-less bitmap loads. Its shape for that bitmap carries no geometry rather than an empty or invalid one. The populated bitmap's quads keep the same world coordinates and reversed corner order as before.